The shared globals holder is named AppGlobals2, and the message callbacks have names that differ from screen to screen: handleMessage, handleError and handleMessageError. This makes the code hard to read and easy to get wrong when overriding. I want the globals holder renamed to something descriptive. The success and error callbacks should have one consistent name each across every screen, so overrides line up and readers can follow where replies go.

In this fragment, service replies now arrive through handleMessage, which returns early when arg1 is non-zero. Failures arrive through handleError, which hides progressBar and switches on msg.what, for example case 48 for order submission. Elsewhere the error callback is called handleMessageError, so the same concept has two names. getTrackName reads isWebViewEnabled from AppGlobals2 to pick between the margin-trading and ordinary labels. The numeric suffix on AppGlobals2 tells the reader nothing. The mismatched callback names are the real hazard, because an override that misses the base signature either fails to compile or, where @Override is absent, silently never gets called.

The fix is a project-wide rename, not adapters or aliases. The holder becomes GlobalState, success goes through onSuccess, and errors go through handleErrorMessage. Keeping the old names as deprecated forwarders would leave both spellings in use. The bodies stay untouched: the arg1 check, the progress handling and the message codes remain as they are. Every implementer and caller has to move together, and so do comments that mention the old names, like those in TradeInfoRecordActivity and MyCenterFragment. I still need to check the base class declarations and any dispatcher that invokes these callbacks. A compile with @Override in place is the main check. A test should confirm that a reply with code 48 still reaches the error path and hides the progress bar, and that a reply with a non-zero arg1 is still ignored.